When WeChat login fails after the user confirms (the code is used up, the token request fails, or the profile call returns an error), the WeChat entry screen still stores the error body as the user's profile. It also stays open. A failed login should leave no profile behind, mark the status as failed, and close the entry screen.

Right now the WXEntryActivity profile callback writes whatever body comes back into the "userInfo" preferences as responseInfo. That includes WeChat's error JSON, such as an errcode 40001 for a reused code. The test even asserts that error text is stored. When the token call fails the activity only dismisses the progress dialog, and when its JSON lacks the expected fields it only prints the stack trace. It then goes on to request the profile with empty values, or just sits there unfinished. The mini-program branch also never finishes the activity.

I'll add one failure path. It sets status to "0", drops responseInfo, commits, and finishes. Every failure point calls it: both onFailure callbacks, a token JSON parse error, and a profile response that is unsuccessful, unparseable, or carries "errcode". Putting the errcode check at the entry, rather than leaving it to the login screen, keeps bad data out of preferences entirely. The test should pin down that a second run of the same answer leaves status "0", an empty responseInfo, and no user.